When an SVG element sets stroke-dasharray to "none", the property parser does not treat it as "no dashes". The stroke should then be stored with no dash-array property at all, so that it renders solid.

SvgPropertyParser.parseDashArray already turns a list like "5,3" into a STROKE_DASH_ARRAY property holding a list of doubles, and the existing test checks that. The keyword "none" is a legal value and means a solid stroke. The parser probably does not special-case it, so it either fails to parse or stores something wrong. I need to look at how the current parsing handles a non-numeric token to be sure which. The fix I want is for parseDashArray to return early on "none" and leave the PropertyMap untouched. I prefer that over storing an empty list, because the absence of the property is the natural "no dashes" signal for whatever reads it later.

Edge cases are surrounding whitespace and letter case in "none". I should check whether the input is already trimmed before parseDashArray sees it. The new test builds a ChoiceContainer's properties from BookBuilder.createBook and calls parseDashArray with "none". It then asserts that hasProperty(STROKE_DASH_ARRAY) is false, which pins down absence rather than an empty value.